When a video has been watched all the way to its end and the full-screen player is closed, the position it hands back sits at the very end. Reopening or continuing it then shows a finished video. A video played to its end should start over.

Today the full-screen video screen takes a "url" and a "seek_to" extra, and probably also a "duration". On close it returns a result carrying "seek_to" for the inline player to resume from. When the video has been played to its end, that returned position probably equals the duration. So the next playback lands on the last frame or the ended state and never replays. I want closing at the end to return a position before the end, most likely the start. The close handler, or whatever computes the returned "seek_to", probably needs to compare the position with the duration and reset it when it has reached the end. A bare equality check would miss a position reported slightly past the end, so the comparison should treat at-or-past the duration as ended.

The test should pin this down. It opens FullScreenVideo with seek_to equal to duration, both 5000, against an unreachable URL. It lets the app settle and clicks closeVideo. Then it asserts that the result's "seek_to" is below 5000. The assertion does not require exactly zero. A test that demanded zero would be brittle if the player reports a small position after seeking.